Every background runnable in the runnable package hand-builds the same Message: what 1 or -1 depending on the result's error flag, with the result under "KR" in a Bundle. MobileVerifyRunnable repeats this verbatim. I want that contract defined in one place, so the runnables cannot drift apart and the handlers keep receiving exactly what they do today.

Today MobileVerifyRunnable calls UserService.bindPhone(phone, code) to get an AusResultDo. It then builds a new Message, sets what to -1 if the result is an error and to 1 otherwise, puts the result as a Serializable under "KR" in a fresh Bundle, and sends it. The same seven lines are repeated in VipInfoRunnable, AskPhoneRunnable, PersonInfoRunnable, PayAttentionRunnable, GetAllPriceRunnable and others. The result object already knows its own error flag, so I'll give AusResultDo a toMessage() method that builds exactly that Message. Each plain runnable then shrinks to sending bindPhone(...).toMessage(). That also drops the Bundle, Message and AusResultDo imports here.

A static helper in the runnable package would work too. But putting the method on the result keeps the "KR"/what contract next to the data it describes.

Runnables that add extras need care. DeletePhotoRunnable sets msg.obj. SaysnsRunnable puts "fuid" into the bundle. AutoLoginRunnable puts "face" into it only when the login succeeds and face is not null. These three must mutate the returned message, using getData() for bundle extras, rather than build a new one.

A test should pin down the message contract:
- what is 1 for a successful result and -1 for an error;
- getData().getSerializable("KR") returns the same result object;
- extras added afterwards survive alongside "KR".